Several debugging helpers are defined only as anonymous callbacks buried in the code that uses them. These include printing array elements, printing an object's fields, checking whether a file is unchanged, tracing methods in a loop, and a forced debug exit. Because they are anonymous they cannot be named, reused, tested on their own, or told apart in stack traces. I want these behaviors available as named, reusable units in the debug utilities class, behaving exactly as they do now, so callers elsewhere can share them instead of redefining them inline.

DebugUtils already implements HttpHandler and holds static debug state such as traceEnabled and checkFileChanged with its FileChangeMode options. The small callbacks it needs are probably written as anonymous EachElementAction, ObjectsCall and Runnable instances at their call sites. Anonymous classes capture nothing useful here, and each one shows up only as a numbered synthetic class. Nothing can refer to them by name. I want each one as a public static final nested class in DebugUtils, so they carry no hidden reference to an enclosing instance and any caller can instantiate them.

The behaviors stay as they are. FileNotChanged casts the element to File. It returns true only when checkFileChanged reports no change for both FileChangeMode.fileSize and FileChangeMode.lastModified, with both trailing flags passed as false. The inline comment claims nothing is written to disk in this mode, which I still need to confirm against checkFileChanged. The class Javadoc talks about counting a file as changed on first sight, and that does not obviously match a body returning true for "not changed". The mismatch is unclear and worth checking. PrintElement prints obj + "" so a null element prints as text. PrintNullAndElement literally prints "null " before the element. Both return false so iteration never stops early.

DebugExit prints a marker line, sleeps for zero milliseconds through LangHelper.sleepQuietly, prints "App exits due to DEBUG", and calls System.exit(0). DebugTraceMethods loops while DebugUtils.traceEnabled is true. Each pass builds a method name by concatenating a null string with "_" and the counter, so names come out as "null_0", "null_1" and so on. It prints the name, calls ReflectHelper.invokeMethodWithArgs with a null target, sleeps 3000 ms, calls ReflectHelper.invokeMethod(null, null), and increments the counter. Any exception ends the loop after printing its stack trace. The null-based name and null targets look questionable and deserve their own review, but I am not changing that here.

PrintField and PrintParsableField implement ObjectsCall. Both cast the member to java.lang.reflect.Field, read the value through ReflectHelper.getFieldValue with the user object, and print the name and value. The second first skips any field for which ReflectHelper.isParsableField is false. Both always return false. A non-Field member throws ClassCastException, and that is the current contract.

The class needs new imports for EachElementAction, ObjectsCall, ReflectHelper and java.lang.reflect.Field. The call sites that currently build these callbacks inline probably need to be switched to instantiate the named classes. I need to go through them to make sure each replacement really matches, including arguments such as the check flags. Since the classes are stateless, a caller could share one instance, but I leave that to each caller.

A test should pin down the following. FileNotChanged returns true for a file whose size and modification time match what checkFileChanged holds, and false once either differs. PrintElement and PrintNullAndElement print the expected text for null and non-null elements and return false. PrintParsableField prints nothing and returns false for a non-parsable field, and prints the name and value for a parsable one. PrintField prints every field. DebugTraceMethods exits immediately when traceEnabled is false. DebugExit is better checked by hand than in a unit test, since it terminates the JVM.